The dealer list screen misbehaves when the network fails or the phone is offline. After a failed fetch the "Please Wait" dialog never goes away, so the user is stuck behind it. Typing in the search box when nothing loaded can crash the screen. A malformed server reply is only printed to the log and never reaches the exception emails the other failures send. Each load also builds a fresh Volley request queue instead of using the app-wide one. The same problems exist on the sibling city, service-centre and second-hand screens, and they should be fixed consistently.

Right now B04_Dealer_detail shows progressDialog before sending the StringRequest, and the comment there says the dialog stays up until the first response arrives because the error listener does not dismiss it. onErrorResponse only logs the top stack frame and calls Send_Mail_Exception. On a timeout or when there is no connection, the dialog therefore stays up for good. The request itself goes to a brand-new queue built by Volley.newRequestQueue on every call. Each of those queues probably has its own worker threads and cache, which is wasteful for a screen that can reload.

The filter method loops straight over b04DealerDetail_lists. When the screen opens offline, that list is probably never assigned, so the first keystroke in the search box hits a null and crashes. I'll add an early return when the list is null. That is the narrowest fix. Initialising the list to empty would also work, but how the list and the adapter are first set up needs a look, and I'd rather not change that. I'll make the error listener dismiss the dialog first and update the comment to match. The JSONException catch inside the response handler only calls printStackTrace, so I'll report it through Send_Mail_Exception in the same "Mobile App :- … Line:- … Error:-" format the error listener already uses.

For the queue, the project already has A03_CustomVolleyRequest. I'll enqueue with getInstance(this).addToRequestQueue(request) and drop the Volley import. Whether that singleton holds the application context and not the activity still needs checking, since that decides whether passing the activity here leaks it. The retry policy with MAXIMUM_RETRY_STRING_REQUEST and DEFAULT_BACKOFF_MULT stays as it is.

The same three problems, plus the JSON catch, exist in C04_ServiceCenter_Detail, C03_CityName, B03_CityName and D01_SecondHandMobile, so I'll fix them all the same way. B03 keeps its RequestQueue variable but takes it from getRequestQueue(). A test should cover several things. Opening the screen with no network should end with the dialog gone and no crash on typing. A malformed JSON body should send one exception mail. Repeated loads should reuse one queue.